The screen-height value in ConstantValues is named secondInt, and status-bar height is thirdInt. Nobody reading the empty-list placeholder sizing in our adapters can tell what these mean. I want them named for what they hold, so the sizing code reads clearly everywhere.

In the private-letter search adapter, the blank placeholder row is inflated fresh each time. It gets full width and a height of ConstantValues.secondInt minus dpToPx(192). The same pattern appears in PrivateLetterAdapter, the coupon adapters, the car list, comments, terminals and appointments, each with its own dp offset. TerminalListAdapter also subtracts ConstantValues.thirdInt. From the comments and usage, secondInt holds the display height and thirdInt the status bar height. I'm renaming them to displayHeight and statusBarHeight.

This is a pure rename. Every arithmetic expression and dp offset stays the same, so layouts should not change at all. The comments that mention the old names need updating in the same pass, including the "Same size rule as PrivateLetterAdapter" note here. The field declarations in ConstantValues and wherever they are assigned, probably at startup from display metrics, also need renaming. I'll search for any remaining secondInt or thirdInt uses before finishing, because the build won't catch any I miss in comments. A quick check that placeholder heights are unchanged on one device is enough.